The style list fragment still relies on an unclear helper, `c.c.c.e_2().a(...)`, to parse the raw style JSON. It also exposes the list its subclasses supply as an abstract property. The rest of the app is moving to plain, readable library calls, so this file should do the same. Style JSON should go through the standard JSON library. Subclasses should supply their styles through a function the fragment calls when its view is created. The styles shown in the grid must not change.

Right now `loadStyles` reads a raw resource with `FileUtils.readRawResource` and passes the text to `c.c.c.e_2().a(json, StyleWrapper::class.java)`, then takes `.styles`. That name tells a reader nothing. Other screens are switching the same kind of parsing to `Gson().fromJson`, including the wall list and the other-apps screen. So I'll import `com.google.gson.Gson` here and call `fromJson` directly. This fragment keeps no shared parser instance, so creating a new `Gson()` on each call is fine. A null result would still fail at `.styles`, the same as before. I'm not adding null handling the way the wall screen does, because that would be a behaviour change outside this cleanup.

The abstract `styleList` property becomes an abstract function `getStyleList()`. `onViewCreated` calls it once and copies the result into `styles`, the list the adapter shares. The class doc comment should name the new member. Every subclass that overrides `styleList` has to switch to overriding `getStyleList()`, so I need to go through those implementations. The Kotlin property would have generated a `getStyleList()` getter, so a Java caller or a subclass calling that getter probably still works, but each one needs a check. A test should load a known raw style resource through `loadStyles` and assert that the parsed list matches the JSON. It should also check that the grid's item count equals what the subclass returns from `getStyleList()`.